The project no longer compiles at the `PopupWindow.showAtLocation(findViewById(...), ...)` calls, probably since `findViewById` became generic under the current SDK. These popups (hint and discount windows here, plus similar ones across the app) must build again and look and behave exactly as before.

Here the hint popup is anchored on `rl_progress_bar` and the discount popup on `rl_root_view`. Each passes the raw result of `findViewById` straight into `showAtLocation`. With `findViewById` declared as returning a generic `T extends View`, the compiler probably can no longer pick one `showAtLocation` overload, since `PopupWindow` has a second, token-based form. It would then report the reference as ambiguous. I still need to confirm which overload clashes against the SDK we compile with.

The smallest fix is an explicit `(View)` cast on the argument. That fixes the inferred type and leaves behaviour alone. The anchor, `Gravity.CENTER`, the zero offsets and the following `backgroundAlpha(0.4f)` all stay the same. Pulling the view into a local variable would also work but is noisier. Switching to the decor view would change which view anchors the popup. A missing ID still yields null, exactly as now. The same pattern has to be fixed in the other activities, the fragment and the adapter that call `showAtLocation` this way. A test should check that the build succeeds and that both popups still show centred with the 40% dim.